In the legacy Discover screen, scrolling to the end starts a request for the next page of clothes and shows the loader. If that request is refused (for example with an expired API key) or fails outright, the loader stays on screen for good. The page counter has also already moved on, and further scrolling never asks for that page again, so the rest of the catalogue cannot be reached until the screen is rebuilt. A failed page should hide the loader. The next scroll to the end, once the user can be served again, should fetch that same page.

Today moreProducts() increments pag and calls showLoader() before it sends the request. Only the successful branch does any cleanup. It sets loading back to true when total_pages is larger than pag, and it hides the loader through getContext(). When the response is not successful, the code only logs the code. onFailure only prints the stack trace and logs the cause. So after a failure pag points one page past what is in the adapter, loading stays false, so the scroll listener never fires again, and the loader stays visible. The comments say all this on purpose: a failed request "still counts as one page", and loading is re-armed "only here".

The fix is to undo what the request claimed when it does not deliver. In both the unsuccessful-response branch and onFailure I decrement pag, set loading to true and hide the loader. I considered keeping the counter and adding a retry dialog, like the dismissListener path that resumes with the next page. But a silent re-ask on the next scroll is simpler and matches what the user is already doing. The loader is hidden through myContext, the activity kept from onAttach, because getContext() is null if the user has left the screen before the callback runs. The success path should switch to it too. The comments in moreProducts, the success branch and dismissListener need rewording so they no longer promise that a failure keeps its page or that loading stays false.

One edge case is a failure that comes back after the user has navigated away. Using myContext avoids the null, but it is still worth checking that hideLoader on a backgrounded MainActivity does no harm. Re-arming loading on failure can also cause repeated requests if the user keeps scrolling while the error persists. That seems acceptable, since each request waits for the previous one to end.

The test needs two pages, so I pull the loop that posts 20 extra clothes into a helper shared with the existing paging test. The new test logs in, shows DescubreFragment in MainActivity and waits for 20 items. It then swaps the stored key to "expired", scrolls to the end, settles, and asserts the loader is GONE. Finally it restores "key-luis", scrolls back a little and to the end again, and waits for 25 items.